The change-store contract disagrees with its own implementations about map types. The Model declares callbacks with nullable values, while the model and presenter use non-null ones, and the two View callbacks differ from each other. The types should agree so the code compiles and callers stop converting values.

Today `ChangeStoreContract.Model` declares `queryStore` and `switchStore` with `DataSuccess<Map<String, String?>>`. `ChangeStoreModel` overrides them with a nullable `DataSuccess<MutableMap<String, String>>?`, which does not match those signatures. The presenter builds `DataSuccess<Map<String, String>>` objects as if it were a class, with `()`. On the View side, `onStoreList` takes non-null values and `onSwitchStoreSuccess` takes nullable ones, with no clear reason for the difference.

I want one shape everywhere: the Model returns `Map<String, String>` through a non-null callback, and both View callbacks accept `Map<String, String>?`. I could keep nullable values and convert them in the presenter, but that just repeats the mismatch. The same shape is needed in `MerchantListContract`, `AddStoreContract`, `UpdateStoreNameContract`, `CollectionContract` and their models.

The presenter's anonymous objects must drop the `()` because `DataSuccess` is probably an interface. The View KDoc about converting nullable values is stale afterwards and needs a look. View implementations must accept a null map.

The build compiling is the main check. A presenter test should confirm that `onSuccess` forwards the map to `onStoreList` and `onSwitchStoreSuccess` unchanged.